In the code that creates PST stores for EML conversion, a local variable holding the store display name is called dateAsString. It never holds a date: it is filled from Global.m_gstrFileName. The same misleading name appears in the initial PST setup and in the two places where a new PST part is created during splitting. Readers reasonably assume a timestamp is involved. Please give the variable a name that reflects its contents, with no change in behaviour, so the PST naming code is easier to follow and maintain.

Right now, when the save type is PST, the code creates a PersonalStorage, copies Global.m_gstrFileName into a local called dateAsString, records the path in m_strFileName, and passes the local to changeDisplayName. In the two split branches further down, the same two-line pattern is repeated, but changeDisplayName there is given strfile instead, so the local is assigned and then never read. The name dateAsString suggests a formatted date, which is wrong in every spot. It makes someone reading the split logic wonder whether store names are meant to carry a timestamp.

I am keeping this to a pure rename to strFileName, matching the file's str-prefix style, in all three places. That way behaviour stays exactly the same. In the split branches I could drop the unused local or switch the display name to it. But changing which name a split part shows (strfile versus Global.m_gstrFileName) is a behavioural decision about how split PSTs look in a mail client, and that is not this task. So I leave those calls passing strfile.

The names need care. strfile, strFilePath and m_strFileName already exist close by. strFileName differs from strfile only by case and a trailing "Name", and from m_strFileName only by prefix, so I check that each new declaration sits in its own block and does not shadow or collide with anything. Each is declared inside its own if-block, so the three declarations do not clash. No other file should need to change, since these are locals. A test, if one is wanted, only has to confirm that the first PST's store display name still equals Global.m_gstrFileName and that split parts are still named from strfile.